The closeable coroutine scope that backs our HTTP client engine is typed with short, unclear names. Its two lazy holders, the job it looks up when closing, the per-request child job, the request passed to `execute` and `awaitChildren`, and the engine configuration returned by `config` all use names that say nothing about what they are. Nobody can tell from the signatures that this is a Ktor OkHttp engine scope built on ordinary Kotlin lazies and coroutine jobs. I want these declarations to use the real Kotlin, kotlinx.coroutines and Ktor types, with no change in behaviour, so the class reads and type-checks like the rest of the client code.

Right now `CloseableScope` holds `lazyScope` and `lazyContext` as `cd6` values, each built around a `CloseableScopeInitializer` with byte 0 or 1. When closing, it casts the element found under `CoverLayoutKeys.K` to `rm2` and calls `v0()` on it if the cast works. Otherwise close only sets the flag. `execute` and `awaitChildren` take an `eh1`. `config()` returns `h60`. `awaitChildren` builds its child job as a `bn2` by wrapping the request's handler in `rm2`. Those names are unclear. How they are used matches what the surrounding code now calls them: the engine is built as `OkHttpEngine(OkHttpConfig())`, lazies elsewhere are `SynchronizedLazyImpl`, and the exception-ignoring job now extends `JobImpl` and takes a `Job`. So `cd6` probably means `SynchronizedLazyImpl`, `rm2` means `JobImpl`, `bn2` means `Job`, `eh1` means `HttpRequestData`, and `h60` means `OkHttpConfig`.

I am renaming types only and keeping the same constructor arguments and the same control flow, so the lazies, the close path and the child-job wiring should behave as before. I am leaving the other unclear names alone: `wa6`, `q92.a`, `pm2`, `CoverLayoutKeys.K` and `v0()`. I can't yet map them to real types with enough confidence, and guessing would risk breaking a cast. The close comment still says "not an rm2", so it needs a look to keep it consistent with the new type.

Every subclass that overrides `execute` or `config` has to change its signature to match, and so does any caller passing a request into `awaitChildren`. Those still need checking across the project. A test should check three things. First, closing a scope whose context carries a `JobImpl` under that key calls the job path and returns. Second, closing one without it only sets the closed flag. Third, `awaitChildren` still creates a child job per request from the request's handler.